The login tests start the account server on a fixed port, so two builds on one machine collide and one fails. The tests should run against a server on whatever port is free and still reach it through the SDK's normal HTTP calls. That way parallel builds can run side by side without flaky failures.

Today `startGame` calls `AccountServer.start()`, which probably binds a fixed port. The teardown calls it again, and the error-page helper calls it again after the server has been stopped. A second build on the same machine then fights over that port. The SDK's requests go to its configured host, so I can't just point them at a random port in the URL without touching SDK config. Instead I'll start the server with `AccountServer.start(0)` so the OS picks a free port. Then I set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to `server.port()`, which routes plain HTTP through the fake server acting as a proxy. `AccountServer` needs the port-taking `start` and a `port()` accessor, and it likely has to handle proxy-form request lines. That still needs a look.

I'll put this in one `startServer` helper, used both in `startGame` and in the restart after the error-page check. The restart has to pick up the new port, because a fresh `start(0)` can land elsewhere. Teardown should clear both proxy properties so later tests aren't routed through a dead port. A test should confirm that login still succeeds and that the error-page restart recovers.